Our RecyclerView adapters are built on several copies of the list-adapter base class, living in different packages and using different generics and method names. Each copy binds and updates items in its own way, so adapters are inconsistent and hard to maintain. Everything should move to one shared base with a typed view binding. The schedule-with-price adapter needs to come along with the rest.

Today StudioClassesScheduleWithPriceAdapter extends AdapterListUpdater with only the item type, overrides onBindViewHolder with an untyped BaseBindingViewHolder, and pushes changed lists through updateItems. The unified base takes both the item type and the binding type, calls an overridable bind with a holder typed to the binding, and accepts new lists through submitList. The other adapters are moving to that shape too. So I give this class ItemScheduleWithPriceBinding as its second type argument and rename onBindViewHolder to bind. I also make bindItem take BaseBindingViewHolder<ItemScheduleWithPriceBinding> and call submitList where it replaces one class model.

The cast of holder.binding to ItemScheduleWithPriceBinding becomes redundant but does no harm. I leave it alone so the change stays mechanical. The copy into a fresh ArrayList before replacing the entry still matters: diffing needs a new list instance to compare against the old one. I still need to check that this file's imports point at the shared package, and that nothing calls onBindViewHolder or updateItems on this adapter directly. A test should confirm that a replaced class model is re-bound. It should also confirm that the id -1 loading placeholder still renders.